The SurfWave field that holds a wave's bullet power is called `energy`. That name is misleading, because the class also takes `enemyEnergy` and `energyLevel`, and a comment has to explain that "energy" really means bullet power. Please rename it so it reads as bullet power everywhere it is used, including the bullet-matching code and the test. Behaviour must stay the same.

Today SurfWave stores the bullet power of a shot in a public field named `energy`. The constructor takes it under the same name and computes `bulletSpeed` as 20 minus three times it. A comment is needed just to say that energy acts as bullet power. The same constructor also receives `enemyEnergy` and `energyLevel`, which really are energy values, so a reader easily mixes up the three. WaveSurfer compares `wave.energy` against `getBullet().getPower()` and `getHitBullet().getPower()` when matching bullets to waves, and it prints it as "power=" in the unprocessed-bullet debug message. Every caller already treats the field as power. I will rename the field and the constructor parameter to `bulletPower` and update the header and the speed comments to match. I am doing a plain rename rather than adding a separate accessor or keeping `energy` as an alias, because a second name for the same value would only keep the confusion alive.

The field is public, so every reference has to move together. That means the two matching conditions and the debug print in WaveSurfer, and the WaveSurferTest assertion that the fired wave's power is 2.5. Constructor callers pass the value by position and should not need edits, but I still need to search the project for any other `.energy` reads on a SurfWave. The arithmetic and the matching thresholds stay untouched, so the existing test should keep asserting 2.5 on the renamed field and still pass.